Several methods assign a result to a local variable only to return it on the next line, in the entitlement checks and in a few other classes. This adds noise and trips the linter's redundant-local rule. The returns should be direct, with behaviour exactly as it is now.

Today areEntitlementsPurchased builds hasGivenEntitlements from the non-empty check and userHasEntitlements, then returns it. areEntitlementSetsPurchased does the same with hasGivenEntitlementSets and userHasEntitlementSets. The same pattern shows up in other classes: a hashCode, two onCreateViewHolder methods and a tile-dimension calculation. None of these locals is reused or logged, so they only add a line. Returning the expression directly is the smallest fix. I keep the && short-circuit order, so an empty list still returns false without calling the user-entitlement helpers, which matches the doc comment saying the token is not read at all.

I am not rewriting these as expression-bodied functions. That would touch the signatures and doc layout more than a lint cleanup needs. Behaviour must not change. The existing tests should already cover empty lists, where the helper is never invoked, and the true and false outcomes for the forPpv flag. If those cases are missing, they are worth adding.